The shared base activity and the helper packages under it have been reorganised. Lifecycle hooks, inherited fields, the network callbacks, the constants class and the logging and parser packages all have new names. The news detail screen still uses the old API, so the app no longer builds. The screen needs to work exactly as before. That covers the title from the intent, the detail request, posting a comment with its toasts, refreshing after returning from the comment list, the error view with retry, and the back key returning to the main screen when asked.

This activity is written against the old base activity. `initTitle` sets `title` from the intent's "titleName" extra, or from `R.string.newsdetail_title` through `resources`. It also clears `loadMore` and assigns `listener`. `initViews` inflates the layout with `setContentLayout` and looks up every view on `contentView`. Requests are built into `params` using `AppConstants.APP_ID` and `DEVICE_TYPE`, then sent with `requestData`. Results come back through `onDataLoaded` and `onLoadError`. `context` is used everywhere for toasts, intents and `finish()`.

The base class and utility packages now use a different vocabulary. The same changes are being made in the comment list, comment and news list activities. The hooks become `settingInfo` and `initView`, inflation goes through `setCyouContentView` into `contentLayout`, and the title fields become `titleName` and `myTitleListener`. Resources and context become `mResources` and `mContext`. Request parameters live in `urlParams` and are sent with `sendPostRequest`, and the callbacks become `onNetSuccess` and `onNetFailure`. `DataParser` moves from the data package to the parser package, `AppConstants` is replaced by `GlobalConstant`, and `LogUtil` moves under `sdk.util.log`. None of the old names resolve any more.

I am doing a mechanical rename rather than keeping a compatibility shim in the base class. The sibling activities are already moving to the new names, and a shim would leave two vocabularies side by side. The overrides must match the new signatures exactly. If a name is slightly off, the method becomes an unused extra and the base class never calls it. Most at risk are `settingInfo`, `initView`, `onNetSuccess` and `onNetFailure`, and I keep their `@Override` annotations so the compiler catches a miss. The `loadMore = false` assignment goes away. The new base probably has no such field, but I still need to check that the default does not turn on a load-more behaviour this screen never wanted. `mContext.finish()` only compiles if `mContext` is typed as an Activity, which is probably true given how the base is used.

The logic itself should not change. `committingComment` still has to be set before `sendPostRequest`, so the shared success callback can tell a comment result from a detail result. On failure, a comment still only shows the `comment_commit_error` toast, while a failed detail load still shows `errorView`. `onKeyDown` still checks the back-to-main extra, now read through `GlobalConstant.KEY_BACK_TO_MAIN`. There are three places that rebuild the detail request: `initData`, the comment-request result, and the "count" change result. All three need the same parameters, and they must keep `newsId`, `appId` and `deviceType`. `initData` still reads `title` when filling `titleTextView`. I need to check whether that is a field of this class or the old inherited one, since the inherited title is now `titleName`.

Other checks outside this file. `GlobalConstant.APPIDVALUE` and `DEVICETYPEVALUE` should carry the same values the old `APP_ID` and `DEVICE_TYPE` did, or the server will see different requests. `DataParser` in its new package must still offer `parseCommentResult` and the detail parsing used here. `NewsDetailListener` and `ErrorRetryClickListener` are declared in this file and may also touch the old base fields, so they need the same treatment.

Testing starts with a clean build. After that, I would open a detail page and confirm the request body and the title. I would post a comment and check both the success path (input hidden, field cleared, success toast) and the failure toast. A detail request that fails should show the error view, and tapping it should retry. Returning from the comment list with a changed count should reload the detail. The back key should open `MainActivity` when the back-to-main extra is set, and otherwise go back in the WebView's history.